In the exam screen's pass-rate code, the counter of passed exams is named `index`. That name suggests a position in the list, not a tally, so the percentage line is misleading to read. Please rename it so it says what it counts. The displayed result must stay the same.

The block loads every ExamBean through the DAO. If there are any, it counts those with getResult() equal to 1 and shows that count times 100 divided by list.size() as "预测考试通过率…%". If there are none, it shows 0%. The counter is called `index`, yet it indexes nothing. It only tallies passes, and that makes the expression look like it involves a list position. I'm renaming it to `passCount`, which matches the readability renames going into the other screens, such as `exam` and `question` in the statistics loops.

This is a rename only. I'm leaving the loop, the empty-list branch and the integer order of multiplying before dividing untouched, and the existing comment about truncation still holds as written. No test needs new expectations. A test that checks 3 passes out of 7 gives "42%" and that an empty table gives "0%" should pass unchanged.